In AuthClient, several methods mark the repository for update before reading a client record and clear the mark right after. If the read throws, the clear step is skipped and the for-update mark stays set, so a later, unrelated read on the same repository can run with row locking it never asked for. This affects the batch expire-time loops, both batch reject paths and reset(id, clientSecret). The mark should always be cleared once the single read finishes, whether the read succeeds or fails, so it only ever covers that one read.

Each of these AuthClient methods runs the same sequence: authClientRepository().setForUpdate(), then get(id), then removeForUpdate(). This happens once per id in the batch loops and once in reset. The comment says the lock is released after the read, but the release is just the next statement. If get throws, for example on a database error or lock timeout, removeForUpdate never runs. The mark likely lives in state held by the repository or the thread, so it stays set and quietly affects the next query through that repository. That query may run in a later request on the same pooled thread.

My fix is to wrap only the get call in try/finally and put removeForUpdate in the finally block. setForUpdate stays outside the try, because if setting the mark fails there is nothing to undo. In the loops, po is already declared before the loop, so assigning inside the try works. In reset, po is declared inside the method, so I declare it first and assign it in the try; Java's definite-assignment rules accept this because control only continues past the try when get returns normally. I do not widen the try to cover the code after the read, such as setExpireTime, setData, reject or the empty check. The mark is meant for the single read only, and the existing order of clearing before that code stays the same. I also skip making a shared helper, since the same pattern appears in DesktopColumn and Appres and those are fixed the same way inline. That keeps each call site easy to read on its own.

Exception behaviour does not change: anything thrown by get still reaches the caller, and the only difference is that the mark gets cleared first. If removeForUpdate throws while an exception from get is already in flight, the finally's exception replaces the original one. I accept that.

For a test, I would stub the repository so get throws, call reset and one of the batch methods, and check that removeForUpdate was still called exactly once for each setForUpdate. On the success path, removeForUpdate should still run once per id before the code that works on po.